The viewer's three modes (browse, analyze, edit) are identified by the bare integers 0, 1 and 2, which are scattered across painters, listeners and the main frame. Readers have to guess what "mode 2" means. Mode checks should read by name so their intent is obvious and stays consistent everywhere.

In this mouse listener, the press handler decides once whether a drag moves the selection. It does so when Ctrl is down, the left button is pressed, mapViewer.getMode() returns 2 and there is a selection. Every other drag pans. The literal 2 only means "edit" because of an unstated convention, and the class comment repeats "mode 2". The same convention appears in MapSegment's switch, in MarkedPointPainter's red-dot check and in TrackGuru's buttons and F1–F3 key bindings.

I'm giving the modes names as constants on Controller: BROWSE, ANALYZE and EDIT. That is where switchMode already lives. I'm not introducing an enum, because getMode() and switchMode take ints and the switch in MapSegment needs constant case labels. Int constants keep those signatures and the behaviour unchanged. EDIT has to keep the value 2 so the press decision behaves as before. The Javadoc should say EDIT mode. Every other file that compares modes must switch to the names. A test should pin that Ctrl+left drag moves the selection only in EDIT mode with a selection.